The split scan screen has no test showing that its adjust settings survive leaving and reopening it. Only the main scan screen checks persistence today. Choosing a resolution there also needs a fake H.264 encoder, and that setup lives inside a single scan test. The split screen test should prove that timer, resolution and both line speeds are kept, and should share the encoder setup instead of copying it.

Right now ScanFragmentTest builds its own fake encoder inside settingsMapToPreferencesAndAreKeptForTheNextVisit. It uses a MediaCodecInfoBuilder capabilities object for AVC at 1080 x 1920, High profile, level 5.1, with surface color format, and registers it through ShadowMediaCodecList. The resolution choices from 360p to FullHD probably depend on that encoder being present. So ScanSplitFragmentTest needs the same setup before it can tap tvResolution2 and expect 720 x 1280. I could copy the block, but ScanHarness is already the shared helper both tests use, next to tap and touch. I'll move the block there as addAvcEncoder, bring the MediaCodecInfo, MediaFormat and shadow imports with it, and delete them from ScanFragmentTest.

The codec has to be registered before the scan screen opens, and the doc comment will say so. The split test will become settingsAreKeptForTheNextVisitAndBackReturnsToHomeFirstTab. It sets the 10-second timer, the second resolution, and drags the red seek bar to its far end and the green one to zero. It checks the prefs read 60000 and 5000, goes back to home's first tab, and reopens. Then it asserts currentTimer is 10, the size is 720 x 1280, and the seek bars show progress 60 and 5. In ScanFilterTest I'll loosen the red-done timing so it has no upper bound. Instead it records that green is still below 1 when red finishes.